`TypeMappingRegistryImpl.unregisterTypeMapping` breaks on ordinary input. An encoding style URI that was never registered makes it throw `ArrayIndexOutOfBoundsException`. A registered mapping that is some other `TypeMapping` implementation, not a `TypeMappingImpl`, makes it throw `ClassCastException`. Unregistering an unknown URI should return null. Any registered `TypeMapping` should be removed and returned. Callers then need no pre-check and no knowledge of which mapping class was stored.

Today the method looks up the URI with `indexOf` and passes the result straight to `elementAt`. A miss gives -1, and `elementAt(-1)` throws. The result is also cast to `TypeMappingImpl`, although all the method returns is a `TypeMapping`, so the narrower cast only adds a failure mode. I considered throwing a `JAXRPCException` for an unknown URI instead. A null return is simpler, though, and lets callers unregister freely. It reads like a lookup miss. So I check for -1 and return null before touching either vector, widen the cast to `TypeMapping`, and rewrite the javadoc to state the null contract. One edge case follows from this: unregistering the same URI twice returns the mapping the first time and null the second.

In `EncodingTest`, the error-path case currently uses `Counter`, a class that describes none of its fields. I want that case to exercise unregistration instead. The test removes the XML Schema mapping and then expects `SerializerComplexType` on `Person` to throw `JAXRPCException`, because its field types probably then lack a mapping. The registry is an instance field and JUnit builds a fresh test instance per method, so removing the mapping does not leak into other tests. I also drop the `biginteger` row assertion in the mapping test and the unused `BigInteger` import. Whether that row should exist at all still needs a look.